When loading more wallpaper lines fails or comes back empty, the list's page counter still stays advanced. The next attempt then asks for the page after the one that never loaded, so entries get skipped. A failed or empty load should leave the position so that a retry requests the same page again.

FragmentLine keeps a page field that starts at 1 and is incremented before each further request. If that request fails, showError only shows a fixed Snackbar message. If it returns an empty result, the result handler does nothing to the counter. Either way the counter already points one past the last page that actually loaded, so the next scroll or retry jumps ahead. The fix is to step page back by one in both outcomes, in showError and in an else branch of the result handler when nothing usable arrived. I guard both with page > 1 so the first page never drops below 1.

I am undoing the increment rather than moving it to after a successful load. That keeps the existing request flow intact, which probably lives partly in code I still need to check, such as the load-more trigger. I am also updating the field's comment to describe the step back.

A test should pin down three things. After a failed or empty load-more, the next request asks for the same page. A failure on page 1 leaves it at 1. A successful load keeps the advanced value.